Map screen tests start activities through Robolectric but never shut them down. Their live updates keep running into later tests, so tests leak state into each other. Every map screen a test opens, directly or via its caller's intent, needs to be ended after each test so that its updates stop and tests stay independent.

Right now the helper in MapScreens builds each screen with Robolectric.buildActivity(screen, intent).setup(), settles, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. MapPerEventActivityTest also builds an activity from a started intent by hand, in the same way. Any periodic or subscribed updates stay alive once the test has finished, and they can probably fire during the next test. I want one place that starts a screen, so I add a start(Class, Intent) method that records the controller in a static list. A closeAll method then runs pause().stop().destroy() on every recorded controller and clears the list. The existing open path delegates to start. The hand-built activity in MapPerEventActivityTest switches to MapScreens.start.

Each map test class needs an @After that calls closeAll. In MapPerDeviceActivityTest and MapAllDevicesActivityTest the existing resetClock method becomes close, and it still resets RxJavaPlugins after closing the screens. Once destroy runs, FOXT_MapAllDevicesActivity attaching presenters before the map exists probably matters, so I move attachPresenters into the map-ready path. The list is static and cleared on close, so a test that opens several screens gets all of them ended. A test should check that screens opened in one test no longer deliver updates in the next.